The published-loads fragment cannot be read or maintained. Its base class, view-model lookup, lifecycle overrides, disposable container and paging setup all use unclear short names such as p_2, j0_2, N, Z and l1_2, so nobody can tell which lifecycle step does what. It also imports Session from a package that no longer matches the rest of the app. The error layout's retry button and pull-to-refresh have nothing on the fragment to bind to. The fragment should use the standard AndroidX Fragment and Paging APIs and behave as it does now: load, refresh on flags, retry and log analytics. The sibling list fragments are being brought into line the same way.

Today the fragment extends p_2. It overrides N to inflate the binding and return binding.v, O to set super.U = true and dispose the loader, Z to wire everything once the view exists, and L and M for attach and create. It gets the view model through new j0_2(this).a(...). It observes the four refresh flags with .d(this.D(), ...) and attaches the retry footer with adapter.E. Paging is assembled by hand. An l1_2 config is built, the factory is wrapped in j1 or k1_2 depending on whether it is a c2_2, and the result is fed through q0_2 and the n1_2 and v0_2 helpers into a ce.a_2 container. That works, but every name hides its meaning, so I am mapping each one to what it plainly is.

The mapping is mostly mechanical. The class extends Fragment. N becomes onCreateView, inflating through DataBindingUtil.inflate and returning getRoot(). Z becomes onViewCreated(View, Bundle). L becomes onAttach and M becomes onCreate. O becomes onDestroy, and it now calls super.onDestroy() rather than poking the U field directly. The container becomes io.reactivex CompositeDisposable. The disposed check uses isDisposed(), and the release uses clear(), which leaves the container reusable. The view model comes from ViewModelProvider(this).get(...). The flag observers use observe(getViewLifecycleOwner(), ...), so each set ends with the view that registered it. The footer goes through withLoadStateFooter, and the listener through addLoadStateListener. The analytics call becomes logEvent. Session now comes from session.Session, and its field is livingOstan, which matches the other fragments.

For paging I do not rebuild the factory-wrapping branch. I hand the factory to a real Pager with a PagingConfig. The Pager already handles plain and suspending factories. I take its getFlow(), conflate it, turn it into a Flowable with RxConvertKt.asFlowable, and cache it in the view model's scope with PagingRx.cachedIn. The subscription then goes to CallbackDispatcher(this, 8) and is added to the loader. The config takes the page size of 10 as page size, prefetch distance and initial load size, with placeholders off, and keeps the maximum at pageSize * 5, as the existing comment says. The loading delegate's setter now takes the view model as its receiver, so both calls pass viewModel explicitly.

The layout needs something on the fragment to bind to. I add a small Navigator whose navigate() calls adapter.retry() for the error button. For pull-to-refresh I add loadPublishedLoads(page, size), which simply calls requestLoads with the same two tags. The list always restarts from its first page, so the arguments are ignored. I also add initialPage, currentPage and pageSize to the fragment. The comment on initialPage says the flag observers read it, and the callback classes still need a check that they use these names.

A few edges remain as they are. onDestroy still assumes onViewCreated has already assigned the loader. Every onViewCreated creates a new loader and registers the observers again. A null province still goes into the bundle as a null value. The callback classes, such as CallbackHandler, UiCallbackDispatcher, DispatchingCallback, ViewCallback, CallbackDispatcher and the load-state helpers, must accept a Fragment-based host. The binding's setFragment must also compile against the new types. HistoryLoadFragment, LoadsFragment and HamkarLoadsFragment get the same treatment so that they stay consistent.

A test should cover several things. Creating the view should produce exactly one subscription in the loader. Destroying the fragment should clear it. The retry button should call adapter.retry(), and pull-to-refresh should call requestLoads with "new_load" and "published". Opening the tab should log "opened_published_load_tab" with the "living_ostan" key. The loading flag should end as false after requestLoads returns.